When the phone starts, the records it keeps are handed back to the packet handler, and today that does not work. The saved tutorial progress is not restored, so a player who quit partway through starts the intro again. The last upgrade flag in the saved state is dropped. The upgrades notice can fail when an upgrade's item definition has not arrived yet. The handler should restore the tutorial's stage and step and hold them until the player is back in the world. It should read every upgrade flag and still show the notice when a name is missing.

Right now the record cases refer to names that no longer match the rest of the client: Game2.link with its dx and dy, Clock2.busy, Clock2.mainScreen and Clock2.touchScreen. The tutorial lives in Game2.tutorial, a StageMachine with stage and step. Case 1 should call tutorial.load and case 2 should call resetIfEmpty. The "are we in the world" check becomes Clock2.state != 1, since the world-entry handler sets state to 1. When a saved stage is above 0 or the step is above -5, Game2.pending is raised so the checkpoint is shown once the world arrives. The notice compares against Clock2.homeScreen, and the music option uses Clock2.touchMode.

Case 3 has an off-by-one. The tier sits at packet[7], so the upgrade flags start at byte 8, and the flag count is packet.length - 8. The current test, packet.length - 7 >= count, fires when there are exactly enough flags and then cuts count by two. I'll trim only when packet.length - 8 < count. The existing subtraction then reduces count to packet.length - 8, which is exactly the number of flags present.

The upgrade names are looked up through Inventory.items and cast to Item. At startup the item catalogue is probably still empty, because Inventory.load only requests the definitions. I'll use StatNames.find, which returns a ListItem with a label, and skip the line when it returns null rather than crash.

The test should save a full 12-byte state record and check that the fourth upgrade flag, Stats.upgrades[3][1], is 1. It should also check the tier and the bonuses. Finally, it should check that a saved tutorial record gives back the stage and step with Game2.pending set.